The comment above the vomit and plasma-shot renderer registrations in ClientSetup begins with "The tree has no renderer of its own for these two", which is unclear and mixes the subject with the entities. Reword it so it says plainly that these two entities have no renderer of their own.

In ClientSetup, the SPORE_CLOUD renderer registration is followed by a two-line comment, followed by the VOMIT registration as an anonymous ArrowRenderer subclass. The comment's first line reads "The tree has no renderer of its own for these two". "The tree" is an unclear subject, and the sentence does not say that the entities themselves lack a dedicated renderer. The second line is fine: the vomit is drawn with the host's arrow texture, and the plasma shot gets a renderer that draws nothing.

I only need to rewrite the first line so that "these two" is the subject: "These two have no renderer of their own". The rest of the sentence and the second line stay as they are. This is a comment-only edit. The registrations for VOMIT and the plasma shot, and every other registerEntityRenderingHandler call, keep their behaviour. No other file needs to change, and no test can pin down anything beyond the build still compiling.